QrCodeScreen is hard to read because its state fields, constructor parameters and locals carry short, meaningless type names. The observable state holders, the composer passed into apply, the "nothing remembered yet" sentinel and the theme colors handle all look like arbitrary identifiers. Neighbouring screens use several different names for the same concepts. I want each concept to go by one clear, conventional name wherever it appears, so readers can see at a glance what is being read, written or remembered. The screen's behaviour must not change.

Today QrCodeScreen stores its onDismiss provider, a ParcelableMutableIntState for the page count, and five state holders typed as uo1. Those five are the selected cosigner, the selected format, the loading flag, the QR code and the dialog flag. In apply, the second argument is cast to wv0 and used as the composer. The sentinel EmptyMarker.EMPTY is held in a local of type gl. The theme colors reference ThemeValues.colors is held as jy2 before being passed to composer.k. None of these names says what the thing is. A reader has to work backwards from getValue calls and the remember pattern (M returning the sentinel, then h0 storing the new value) to see that uo1 is a mutable state holder and wv0 is the composer.

The wider problem is inconsistency. AddressVerificationScreen calls the same holder ObservableState, and its composer UiComposer and sentinel type EmptyToken. QrCodeImagePreview uses ObservableValue, EmptySlot, CompositionLocalKey and LocalValueMap. MainScreenContent uses ObservableValue and ReadableState. Several names for one concept make it look as though different types are involved. I want a single vocabulary: MutableState for a writable state holder, State for a read-only one, Composer, EmptyMarker for the sentinel's type, CompositionLocal for theme locals, and PersistentHashMap where a composition local map is returned.

The simplest fix is to rename the types themselves and update every use. One alternative is to keep the old names and explain them in comments, but the comments would drift and the next screen would invent yet another name. Another is to add thin aliases or wrapper types, but that adds an extra layer and solves nothing. Using the sentinel's own class name, EmptyMarker, for its type also removes a needless second name for the value returned by EmptyMarker.EMPTY.

The scope here is names only. The casts, getValue calls and remember checks keep the same structure, and so do the argument order to ChoiceList, ChromeState.container and iconButton. The loading-before-QR precedence stays the same, as does the order of indexOf against the ENTRIES lists. ParcelableMutableIntState remains its own type, because it is a distinct int-specialised holder and merging it in would change the constructor's contract. Other unclear names in this file stay as they are: k22, kz, vp and bm1, and the composer's M, h0 and k methods. Renaming those is a separate pass, and mixing it in would make this one harder to check. The redundant showDialogState2 alias also stays for now.

For this to compile, the declarations of the state holder, composer, sentinel type and composition local type need the new names. Every file that refers to them needs updating too, including the other screens listed and whatever constructs QrCodeScreen. Because the types are renamed rather than replaced, the existing casts still hold at runtime. I still need to check for reflection or string-based lookups of the old names, though I expect there are none.

Since nothing about behaviour should move, the main check is that the project builds with no leftover references to the old names. A test worth keeping pins down the remember contract. The cosigner and format setters should be built only when M returns the sentinel, and the same instance should be reused on later passes. Another test should confirm that the loading flag suppresses the QR preview, and that a null or empty QR code shows the error text.